When the server resolves a beacon payload, the response carries only the transmitter's identifier and name plus the sighting. Visits are therefore tracked per beacon. Visit processing needs the places each beacon belongs to, so it can open and close place arrivals and departures for beacon fences.

Right now ResolveTransmittersResponse holds an identifier, a name and the Sighting that was asked about. Nothing in it says which places the resolved beacon belongs to. VisitProcessor keys its visit on the transmitter identifier alone. It cannot raise a place's arrival or departure, and it cannot compare a smoothed RSSI with a place's beacon settings, because no place reaches it. The place list has to come from the server response. It then has to travel through TransmitterInternal to the visit logic.

I'll add a places field of PlaceInternal objects with a plain getter and setter. That matches the existing bean style, and since the class implements Keep, deserialization should probably pick the field up. I'm not inventing a separate lookup call for this. The server can send the list with the payload, and the places may be absent. TransmitterInternal documents places as null when the server named none, so whatever copies the list across (probably the sighting mapper) has to pass null through and not fail on it. Tests should check that a sighting whose transmitter has places produces arrival and departure events for each of those places.